Objects of type 288 are turned into lanes only when they sit in a model of type 124. In activity diagram models of a user-defined type derived from 124 they end up as plain nodes. Lanes in those diagrams are therefore lost on import. They should map to lane presentation elements there too.

Right now getUmlElementClass tests the model's type number against the literal 124. Only an occurrence of object type 288 in such a model becomes an IUmlLanePresentationElement, and everything else falls through to the plain node mapping. The comment hints at the catch: getDiagramClass already works out which model types are activity diagrams, and it probably covers user-defined types derived from 124 as well. The hard-coded number ignores those, so the two methods disagree on what an activity diagram is.

Rather than adding more literal type numbers here, I'll ask getDiagramClass for the model's type number and compare the result with the activity diagram metaclass, UmlMetaclass.fromRuntimeInterface(IUmlActivityDiagram.class). Any future change to the activity diagram mapping then carries over on its own. The comparison uses ==, so I still need to check that fromRuntimeInterface returns the same instance each time. Otherwise it should be equals. Type 288 outside activity diagrams stays a plain node. Tests should cover a derived activity type, model type 124 itself, and a non-activity model.